The bottom navigation setup in MainActivity, like the button colours in the language dialog, uses raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. These need an explanatory comment to be read. The colours should be written in a self-describing form so the code reads clearly without that comment, while the app looks exactly the same.

Right now onCreate in MainActivity passes 0xFFFFFFFF to setDefaultBackgroundColor and 0xFF000000 to setInactiveColor on bottomNavigation. A comment sits above them just to explain that these mean opaque white and opaque black. The accent colour already comes from a named resource through ContextCompat, so the hex literals are the odd ones out. Android's Color class has named constants with exactly these values, WHITE and BLACK. Switching to them makes the intent obvious, and the comment can go. I'm not moving them into colours.xml, because these are plain black and white, not theme colours, and a resource lookup would add indirection for nothing.

The same cleanup belongs in LanguageDialog.deactivate, where 0x00000000 becomes Color.TRANSPARENT next to the Color.BLACK already used there. Since MainActivity now uses Color, it probably needs the android.graphics.Color import; I should check it's there. Rendering doesn't change because the integer values are identical. No behavioural test is needed beyond checking that the build still compiles and the bar looks the same.